When uploading driving-licence photos for verification, a network failure or server error during the upload crashes the app or escapes the upload routine unhandled. Instead, a failed upload should be reported as an ordinary failure, so the user sees the normal failure path and can retry.

Inside the per-file loop in LicenseAuth1Activity, I build a multipart part and call submitDrivingAuth on IUserService, then take the result with blockingFirst(). The code then checks that jmmcResponse is non-null and that its code equals "0" before continuing to the next file. The problem is that blockingFirst() does not return null or an error response when the request fails; it rethrows the stream's error, wrapped as a RuntimeException if it is checked. So a timeout, lost connection or HTTP error escapes this method entirely, and the null/code check never runs.

I'll wrap just the blocking call in a try/catch for RuntimeException, print the stack trace, and return false. This matches what the method apparently already signals for an upload that doesn't succeed. I keep the existing response check as it is, so a server reply whose code isn't "0" still follows the same path as before. I'm not adding retry logic. A test should make submitDrivingAuth emit an error and assert the method returns false instead of throwing.